The mod list rows are too short. At the current row height each entry is squeezed against its neighbours, so the list looks crowded and rows are hard to read and to aim at. Each entry should get noticeably more vertical room, while scrolling and the scroll bar stay correct for the taller rows.

Every row in the mod list is laid out with the fixed ENTRY_HEIGHT of 14 px, which is too tight for the entries. Raising the constant to 24 is the simplest fix. Any layout that derives from ENTRY_HEIGHT follows automatically. The scroll bar takes its thumb size and position from maxScroll and listHeight, and maxScroll probably comes from the entry count times ENTRY_HEIGHT, so the bar should adapt without edits. I still need to check that hit-testing, the visible-row range and the scroll step all use the constant rather than a literal 14.

The worked examples in the scroll-bar comments rely on the old height, so they need new numbers. With a 166 px list, 12 rows now make 288 px. That gives a thumb of about 95 px, which is above the 20 px minimum, and a maxScroll of 122. Offset 61 then places the thumb about 35 px down. The comment that the division only runs when maxScroll > 0 still holds. A test should check the thumb height and position for a known entry count, and that a click at a given y selects the intended row at the new height, including near the bottom of the scrolled range.